Binding a phone number in the login flow can crash the app. This happens when the server response is missing, or when it carries a 1000 or 1012 status with no data payload. The app should show a failure message to the user instead of crashing, so login stays usable when the server misbehaves.

In the response callback of LoginPresenter, the code reads data.status right away. It then calls data.getData().code on status 1000, or data.getData().captcha on status 1012. If the response object is null, or the payload inside it is null, that is a NullPointerException. The existing comment already says that 1012 without captcha "1" should fall through to onSendCodeFailed. I want a missing payload to follow that same path rather than being a special case.

So I add an early return for a null response that calls getView().onFailed(7000, "连接服务器失败，请稍后重试"). I also add a getData() != null guard to both the 1000 and 1012 branches. When the payload is missing on those statuses, control falls into the existing else branch, which reports the server status and desc. I prefer this to wrapping everything in a try/catch because it keeps the server's own error message.

Tests should cover four cases: a null response leads to onFailed with 7000; status 1000 with null data leads to onSendCodeFailed; status 1012 with null data leads to onSendCodeFailed; and the normal 1000 and 1012 paths behave as before.